In the favorite companies list, if a load-more request fails, the page number has already been advanced. The next load-more then skips the failed page, so that page's companies never appear. A retry should request the same page that failed.

Right now onLoadMore increments param.currentPage before calling loadUIData. The comment there says onResponse and onRequestComplete rely on seeing the new page number. If the request errors out, or the result has null data and goes to onError, nothing rolls the counter back. The next scroll asks for the page after the one that failed, and that page is lost for good. Decrementing on error would be one option, but error handling probably runs through more than one path, and I would have to work out whether a refresh also resets it.

It is simpler to record the last page whose response actually came back, as loadedPage, when the data is non-null. Then onLoadMore computes the new page as loadedPage + 1. That keeps currentPage set before the request, as the comment requires. I still need to look at whether refresh resets param.currentPage to the first page and whether loadedPage has to follow. A test should fail page 2, call onLoadMore again, and check that page 2 is the page requested.